AWS EC2 and S3 clients created for region scans and connection tests are never closed after use. Each poll and each connection test leaves HTTP connection pools and threads behind, so a long-running service slowly accumulates resources. Every client should be released once its work for that region or test is done, including when the work fails.

Each region loop currently builds an Ec2Client and calls populateInstancesByRegion or populateSubnetsByRegion inside a try/catch that only logs a warning. Nothing ever closes the client. The S3 bucket scan and the connection test behave the same way with their S3 and EC2 clients. SDK v2 clients hold an HTTP client and connection pool until close is called. Since polling repeats per region on every cycle, these leak steadily.

For the region loops I want close in a finally block so that it runs even when the populate call throws. I could use try-with-resources instead, but the client is probably declared before the existing try, and a finally keeps the current catch-and-log shape. In the S3 scan and the test method I can call close after the try/catch, because those catches are broad and swallow the error. In the test method the S3 client can be closed before the EC2 client is created. A test should check that close is called once per client, both on success and when the populate call throws.